The JourneySearch class calls library methods through short, unclear names like `.p()` on a Duration and `.f(...)`/`.a()` on the ImmutableMap builder. These probably don't resolve against the real Java time and Guava APIs, so the class doesn't compile. It needs to build and keep its current behaviour.

The search interval comes from `Duration.between(earlyTimeLoc, lateTimeLoc)` and is cast to int before `searchParams.copyWith(dayStart, interval)`. The call on the Duration is `.p()`, which isn't a known `java.time.Duration` method. Since the value is an interval fed to the search parameters, it is almost certainly meant to be minutes, so I'll use `toMinutes()`. I still need to confirm against `copyWith` that the interval really is in minutes and not seconds or millis. Separately, in two places a copy of `trainAttributes` is built with `ImmutableMap.builder().f(...).a()`. In Guava that maps to `putAll(...).build()`.

The other odd calls, such as `arrivalTime.c()`, `.d()` and `.e()` feeding `TimeOfDay`, belong to project types, so I leave them alone here. A test should fix the interval for a known start and end time, for example a 90-minute gap giving 90. It should also check that the resulting trip still carries every train attribute.